Saving fees on the fee-detail screen for one academic session wipes out the fees already stored for every other session. It also wipes out fees stored for other schools on the same device. A school that entered last year's fees loses them as soon as it saves this year's. Saving should replace only this school's fees for the session being edited, and leave every other session's and school's fee rows untouched. This matters because each session's fees are uploaded and reviewed separately, and losing them silently forces re-entry.

When the user saves, EnterFeesDetailActivity runs a delete followed by an insert of the new FeeBifurcation rows inside one runInTransaction block. The delete it calls is FeeBifurcationDAO.delete(), which is "delete from FeeBifurcation" with no condition. The comment beside it even says it is called without a school or session. So every save empties the whole table and writes back only the rows for the chosen session. Any other session's fees are gone, and so is any other school's data on the device.

I want the delete scoped to this school and the selected academic session, using the schoolId and selectedAcademicSession the activity already holds. Deleting by school alone would still drop the other sessions. Deleting by session alone would reach into other schools' rows. The fix is a second delete overload on FeeBifurcationDAO that takes the school ID and the academic ID, plus the matching prepared statement and method in FeeBifurcationDAO_Impl. It should bind the school string, or null if none, and the year as a long, inside its own small transaction, as the existing delete does. That nests inside the activity's runInTransaction, so readers still see either the old rows or the new ones. I keep the unconditioned delete() because other callers may still rely on it; that needs a look. The new query's column names also need checking against the entity, since the existing count query filters on School_ID.

One edge case is that selectedAcademicSession must hold the same academic ID value that is stored in the rows. If it does not, the scoped delete would remove nothing, and a second save of the same session would duplicate rows instead of replacing them.

For the tests, I pull the screen-driving part of classFeesSavedForTheSession into a helper, saveFeesOfSession2. The helper opens the screen, picks the second session in the spinner, fills both classes' tuition and exam fees, saves, and waits for the screen to finish. The existing test keeps its assertions: 12 rows, none pending, and 12 posted Fee_Bifurcation entries. A new test first inserts six FeeBifurcation rows for session 1 directly through the DAO, then calls the helper. It asserts that getAll(schoolId, 1) still returns 6 and getAll(schoolId, 2) returns 12. That pins down the survival of the other session, which is the actual regression.